The PAX PayDesk terminal helper gives the bill no way to receive the receipt text the terminal returns with its answer. The bill should keep terminal receipts the same way for every supported terminal, so PayDesk payments are not left without one.

Right now the PayDesk helper publishes its outcome on `results`, a `BehaviorSubject` of `ValueHolder<PaxPayDeskStep.TransactionResult>`, and `parseResult` builds that outcome through `AppToAppResultCallable`. Nothing offers receipt text on its own. The other terminal helpers (Nexi, PaxCards, Postepay) are getting the same pair of members, so the bill can treat all terminals alike. Folding the receipt into `results` would not give that, because PayDesk's result type is not the `AlroVioResult` that the other helpers use.

I'm exposing `events` as a `PublishSubject` of `String`, typed as `Subject`. A receipt is a one-off event, and a late subscriber must not replay an earlier transaction's receipt, so a behavior subject is wrong here. `formatReceipt` simply returns its input, because the terminal already sends text. Nexi skips a null receipt before emitting. I still need to check where the PayDesk answer's receipt should be pushed, probably wherever `parseResult` is called. A test should check that `formatReceipt` returns its argument unchanged, that a receipt sent to `events` reaches a current subscriber but not one that subscribes later, and that `results` behaves as before.